The pad dialog title view, used at the top of pad dialogs and by the privacy page inside the pad settings window, relies on a scattered set of device, dimension, text and hover helpers that are not the ones the rest of the app uses. The pad settings privacy page should open over the settings list with this title, and its close button should remove it. The title should keep its current look on pads: a wider close-button margin, the title font treatment, a font-scale cap and hover feedback. It should go through the same shared helpers as the plain title view.

Right now CommonDialogPadTitleView has three constructors that all do the same setup. Each one swaps in the night-mode close icon. On pads it pushes the close button's left margin to 14dp through DisplayUtils.isPad() and DensityUtils.dpToPx. Then it calls TextSizeUtils.setTextSize on the title with 75 and FontScaleUtils.applyFontScale with 6. setHoverEffect hands the same HoverEffect to HoverEffectHelper.attach for both the close button and the more button. onMeasure also checks DisplayUtils.isPad() and forces the height to a fixed dimension, with the width taken from the spec.

The problem is where these helpers come from. HoverEffect comes from a bare hover package and the rest from a bare utils package, not from the app's shared utility classes. The sibling CommonTitleView is being moved to DeviceUtils3, TextSizeUtil, FontSizeLimitUtils2, HoverUtils and com.vivo.widget.hover.HoverEffect. PrivacyPolicyFragment builds its title with these views and casts O() to PadSettingActivity to get the hover effect. So the pad title needs to speak the same vocabulary, or the pad privacy page probably cannot be built and shown reliably. I still need to check whether the old packages exist at all or only duplicate the shared ones.

I'll map each call to its shared counterpart and leave the behaviour around it alone. isPad goes to DeviceUtils3.isPad and dpToPx to DimenUtils.dpToPx. The hover binding goes to HoverUtils.addDefaultHoverTarget, and the font-scale cap to FontSizeLimitUtils2.limitFontSize with the same 6. The one mapping I want to think about is setTextSize(…, 75) becoming TextSizeUtil.applyTypeface(…, 75). Judging by the name, 75 is probably a weight rather than a text size, and CommonTitleView passes the same 75 to applyTypeface. So the pad title should do the same thing, so both titles render alike. I could fold the three copied constructor bodies into one init block while I'm here. But that is a separate cleanup and would make the port harder to review, so I'll keep the structure and only change the calls.

Edge cases. setHoverEffect takes a nullable HoverEffect and forwards it as is, so I need to confirm addDefaultHoverTarget tolerates null the way the old helper was expected to. Otherwise a page without hover support would crash. The margin change mutates the layout params before the first layout, so it still takes effect without a requestLayout. That holds as long as DimenUtils.dpToPx returns pixels the same way. The onMeasure override still only replaces the size on pads. Elsewhere the size from super stays. CommonTitleView checks isTablet while this view checks isPad. I'll keep isPad here and not merge the two conditions without knowing they agree.

Alongside this, CommonTitleView gets the same import move, and PrivacyPolicyFragment gets readable calls. It uses requireActivity().getSupportFragmentManager() and a remove plus commitAllowingStateLoss for the close button. It still does nothing when no fragment is tagged "FRAGMENT_TAG". I should also search for other callers of the old hover and utils helpers that still need moving.

For tests, PadSettingPageTest should stop adding an empty Fragment and add a real PrivacyPolicyFragment under "FRAGMENT_TAG" into setting_fragment_ll. It should assert that the privacy_questions view exists, which proves the title and its helpers inflate on the pad activity. Then it should check that the back key returns true and that, after the looper idles, the tagged fragment is gone. That covers the new wiring end to end: the inflate path, the hover cast to PadSettingActivity, and the close behaviour.